The group chat details screen no longer builds, because its participant row has fallen out of step with the participant model, the row layout and the user-info renderer it depends on. The list adapter and the details fragment already use the current participant type. I want the row updated to match, so the screen compiles again and each row looks and behaves as before: name, image, company and job title, the moderator badge, and the "more" button for moderators.

The view holder is a BaseViewHolder<ParticipantMember>. Its Callbacks interface hands a ParticipantMember back on click. It reads the info view from binding.userInfoView, takes the job title from data.jobTitle, and fills the view through userDataRenderer.render. Around it, ParticipantListAdapter now switches on ParticipantExtended in its exhaustive when and passes that item to bind(item, coloring). GroupChatDetailsFragment implements onParticipantClicked(participant: ParticipantExtended). So the holder's generic type and the callback signature have to become ParticipantExtended, or neither call site type-checks.

The other three references probably follow renames in other modules. The view in the row binding appears to be called userInfo now, the user data exposes the title as position, and the renderer's entry point is bindFields. I'll check each of these against the generated binding and the renderer class before relying on them. I considered adding an alias or a thin adapter so the old names keep compiling. I'm not doing that, because the adapter's when is deliberately exhaustive over GroupChatMember's two member kinds, and a second name for one of those types would only blur that.

Behaviour should not change. UserParticipant still supplies company and title, and BotParticipant, EventParticipant and Exhibitor still render both as null. Moderators keep the tinted icon in their name. The more button is still set in both branches, VISIBLE or GONE, because holders are recycled. A test should bind a user participant and see company and position rendered. It should bind each non-user kind and see both empty, and check that the more button shows only when isSelfUserModerator is true. Finally, a row click should forward the exact bound item to the callback.